The image load listeners implement Universal Image Loader's listener through an interface path, com.nostra13.universalimageloader.core.d.a, and single-letter method names (a, b). These don't read as the library's documented listener API, which makes the callbacks hard to follow. They should use the library's named interface and callback names, and keep their behavior exactly as it is.

BlurImageLoadListener implements core.d.a and overrides three overloads of a plus one b. Only the three-argument a taking a Bitmap does anything. It rounds the bitmap's corners with a radius of 25.0 and sets the result as the background of holder.image. The start, fail and cancel callbacks are empty. With these names, you can only tell the overloads apart by their parameter lists, and which single-argument-style callback means "cancelled" is unclear. I want the public ImageLoadingListener from core.listener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled in place of the letter names.

This is a rename only. The bodies stay the same, so the background is still set and the ImageView's own image is left alone. HtmlImageLoadListener needs the same treatment. Its onLoadingComplete re-sets the Html text so the images get requested again. I still need to check that the library version on the classpath exposes ImageLoadingListener under that package with these signatures. Otherwise @Override will fail to compile, and that compile is really the test here. A runtime check would be that a completed load still gives the view a rounded background.